The guild API only supports fetching the list of pending applicants, so the app cannot manage existing members. A guild leader has no way to remove a member from the guild. Nobody can check whether a member is currently muted, and a leader cannot lift a mute. These calls are needed on the client so that member-management screens can be built on top of them.

The guild service interface currently declares only getApplyList, a form-encoded POST that takes an Int uid and returns a CommonListResult of ApplyMemberModel. I need three more endpoints: organize/leaveOrganizeMember, organize/checkIsForbidden and organize/unforbiddenTalk. Each follows the same pattern of @POST, @RenovaceThread(ThreadStrategy.MAIN), @FormUrlEncoded and @AutoApi, because the repository and the code-generation annotation probably expect that shape. These calls return a single object rather than a list, so each one returns Observable of CommonParseModel. The two calls that are only actions use Any as the payload. checkIsForbidden uses a new BannedTalkBean that carries the mute's id and an is_forbidden flag.

The parameter types are uneven, so I follow what the backend fields suggest. leaveOrganizeMember takes uid, leave_uid and type, all as strings. checkIsForbidden takes member_id as a string. unforbiddenTalk takes an Int uid plus banned_id as a string. The repository wraps each call with filterHttpCode in SimpleDataSource rather than listFilterHttpCode. Tests should check that each method posts to the right path with the right field names. They should also check that checkIsForbidden maps id and is_forbidden correctly.